The ambient light effect code logs through a helper class named just `c`, and that name says nothing at the call sites. The helper should carry a readable name so logging calls are clear to anyone maintaining the update, add, blur and duration paths.

Today `UpdateSizePositionConsumer` imports `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package. It calls `c.i` to log the effect id, width, height and center before it looks up the `AmbientEffectNode`. The same class is used by the other ambient light consumers, such as the add-circle, add-oval, add-round-rect, blur radius and animation duration ones. The add-circle, add-oval and add-round-rect ones call both `c.i` and `c.n`. A one-letter class name hides that this is the logging utility. I am renaming the class to `LogTools` and keeping its package. Moving it would mean touching every import path as well, for no real gain.

This is a pure rename, so behavior must not change. The tag "AmbientLightEffect" and the message strings stay the same, and the `i`/`n` method names stay as they are. Every importer needs its import and call sites updated, including files beyond these consumers, and the compiler will catch any I miss. There is no new logic to test. A clean build, plus an unchanged log line from updateAmbientLightSizeAndPosition, is enough.